Calls to the generic ServiceUtils.handleApiError in the repository error branches leave its type argument to the compiler. These branches should produce an error result with a stated Nothing type, matching the IOException path, so the request code compiles cleanly and is unambiguous.

Today every failure branch calls ServiceUtils.handleApiError(response) with no type argument. That covers a body with success not true and no shipMoney or fee, a non-successful body, and a failed HTTP status. The if/else also has Success branches, so the compiler must infer the generic parameter from the surrounding expression. That inference is probably ambiguous or too wide. The IOException path already builds BaseResponseDTO.Error<Nothing> explicitly.

I'll write handleApiError<Nothing> at each call site. I could annotate the result variable or make handleApiError non-generic, but either would change a shared utility or many declarations. The same pattern repeats in the order, print, script, quick-answer, chat-support and overview code, including the overview's null-body run block, so all of those need the same edit. A test should confirm that the error branches still return an Error, and that the dialog still depends only on isShowError.